Toggling "collect to default" in the dictionary check handler still reaches the shared app view model through the old getter and publishes with an unclear `k` call. Bring it in line with the rest of the app's access and publish style, keeping behaviour unchanged.

In case 0 of `CheckChangeHandler`, a checked-state change is first written with `putBoolean` under "key_collect_to_default" in "shared_file_config_all_2". Then `getAppViewModel().collectToDefault.k(isChecked)` publishes it so live observers update right away. Other callers across the app are moving off `getAppViewModel()` to the `appViewModel` import and off `k`/`send` to `setValue`. This handler is one of the spots left, so I switch its import and call to `appViewModel.collectToDefault.setValue(isChecked)`.

I keep the order the same: persist first, then publish, so a reader reacting to the value sees it already stored. The field name `collectToDefault` stays. Unlike some siblings whose fields were renamed, this one is probably unchanged in the view model, but I should confirm that before building. A test should toggle the checkbox and check two things: the preference holds the new boolean, and an observer of `collectToDefault` receives that same value.